On the temperature screen, a single click handler is bound to three buttons: the scale button and the temperature decrease and increase icons. That handler is called resetScale. The name describes only one of the three things it does. Anyone reading the activity, or the binding code next to it, is misled into thinking the cut and add buttons reset the scale. The handler should get a name that covers every temperature-screen click it serves. Behaviour must not change: the same three views go to the same method, and the existing debounce on repeat taps stays.

Right now TemperatureActivity has one method annotated with @OnClick for R.id.btnView_scale, R.id.img_temperatureCut and R.id.img_temperatureAdd. It switches on view.getId() and handles each case. The btnView_scale case saves values to preferences. The cut and add icons still go through a method named resetScale. The view-binding class does the wiring. It finds each of the three views, wraps each one in a DebouncingOnClickListener, and calls target.resetScale(v). The binding's own comment already says the method "branches on the view id", so the name is plainly wrong for two of its three callers.

My plan is to rename the handler to onTemperatureClick in the activity. The body, the switch and the annotation ids stay as they are. I also need to update the binding class to match. That means the three doClick calls and the diagnostic strings passed to Utils.findRequiredView, so that a missing-view error names the method that actually exists. It also means the comment above the listeners. I looked at splitting the handler into one method per button, which would also fix the naming. But the switch on the view id is already there and works, and splitting would change structure for no behavioural gain. A rename is the smallest honest fix.

The binding file is normally regenerated by the annotation processor from the @OnClick method. If that happens here, it will pick up the new name by itself. If the file is checked in and edited by hand, it must change in step with the activity, or the build breaks on a missing resetScale. It still needs a look whether anything else, such as a layout or a test, refers to resetScale by name. A test should check that clicks on each of the three views still reach the handler, still hit the right case, and are still debounced.